Some icons have a caption word next to or under them, and tapping the word does not always press the icon. In the vote option input rows, tapping the delete word should remove the option just as tapping the icon does. This should behave the same way as the other icon-with-word spots in the app.

In VoteOptionInputAdapter, onBindingCreated only attaches a TextWatcher to etOption. Nothing routes a press on the delete option's word to ivDeleteOption. The question adapter registers its child click on ivDeleteOption. Before this work it listened on llDeleteOption, so the icon is now the real click target. A tap on the surrounding box or the word would therefore do nothing. Other screens did this by hand, for example by setting a listener on the icon's parent that calls performClick. They are moving to one shared extension, withWordBox, so I call binding.ivDeleteOption.withWordBox() once per created binding. I don't add a one-off listener here.

I do this in onBindingCreated and not on every bind. That way recycled views don't pile up listeners. It also presumably keeps the icon's own click listener, which the question adapter's item-child handler installs, as the single source of behaviour. I still need to check that withWordBox forwards to the icon rather than replacing its listener. A test should tap the word area and assert that onDeleteOption fires for the correct position.